When the reader asks to start listening, the scaffold's listen-result handler does not line up with the action it launches. It casts each incoming result to a listen-mode result type, but the player-reset action it starts is built around a different request type. It also goes through helpers with unclear names for the scope, the launch and the unit return value. I want the handler to accept the reader's listen request and hand it straight to the player-reset action, so that tapping "listen" in the reader resets the player state and starts playback of the chosen episode.

ActionLogger is a two-mode Function1. In mode 0 it runs as a DisposableEffect body: it installs a mode-1 copy of itself as AppState.listenResultHandler and returns the onDispose object. In mode 1 it takes the effect argument, casts it to ListenModeResult, null-checks it with getClass(), and starts a PlayerStateResetAction on the stored scope through h5.f0.z(scope, null, null, action, 3). It then returns i4.y.a. The scope field and the constructor parameter are typed as h5.c0_2, which is an unclear name. The core problem is a type mismatch. PlayerStateResetAction is being reworked so that its playbackParams is a ReaderListenRequest and its body starts PlayerHolder.INSTANCE with the summary, episodes, episode index, initial text and start offset. So the value this handler forwards has to be a ReaderListenRequest as well, and the cast must change to match.

While I'm here, I'll replace the unclear helpers with the standard coroutine API. The scope becomes kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The return value becomes kotlin.Unit.INSTANCE. The mask of 3 with two nulls meant "use the default context and start mode", so spelling those defaults out should keep the behaviour. The sibling lambdas (SummaryLoadLambda and the OpenBook lambdas) are moving to the same explicit launch form, so the codebase ends up with one style rather than a mix. I considered keeping the old helper call and only swapping the cast, but then the scope's type would still disagree with the CoroutineScope that the composable probably creates for the other lambdas.

The constructor signature changes, so every place that builds ActionLogger in mode 0 needs to pass a CoroutineScope, and that still needs a look. AppState.listenResultHandler must also be able to receive a ReaderListenRequest. If some producer still emits the old result type, the cast will fail at runtime, so I need to check every sender. The null check stays, so a null request still fails fast before anything is launched. PlayerStateResetAction is built with a null continuation, the same as before.

A test should cover three things. First, running the mode-0 effect registers a handler on AppState.listenResultHandler. Second, invoking that handler with a ReaderListenRequest launches exactly one PlayerStateResetAction carrying that request, which stops the controller and starts PlayerHolder with the request's fields. Third, the handler returns Unit.